The store-binding list and the other list screens each parse server JSON through a `JsonUtil.parseList` helper, but the import comes from several different packages. We want all of these screens on one JSON library, so list parsing behaves the same everywhere and the scattered helpers can go.

Today StoreBindActivity parses the paged store data by passing `strData` to `JsonUtil.parseList` from `com.json.parser`. This happens only when `strCode` is 200 and `blnSuccess` is true. Otherwise it sends message 3. Other screens import a `JsonUtil` from `com.json.parser`, `com.json.util`, `com.lib.json` or `com.jsonlib.json`. Keeping several look-alike helpers alive is the real problem, not this one call. fastjson's `JSON.parseArray(String, Class)` already returns a typed list. That makes it the obvious shared replacement and better than picking one of the existing helpers to keep. The swap is one line per call site plus the import.

Edge cases still need a look. I need to check that `F_StoreInfo` maps cleanly under fastjson's field and getter rules. I also need to know how an empty or null `strData` comes back. fastjson may return null where the old helper gave an empty list, and that matters for paging. The `org.json.JSONObject` import stays, since the envelope is still read with it. A test should feed a sample store array and check the list size and the field values.